The DI provider objects still resolve dependencies through the old container entry point, `provider.container.instance(...)`. The DI layer now exposes direct lookups instead, so these providers have to switch to that API. Without the switch they fall out of step with the rest of the wiring.

RealmPairProvider reads `provider.container` and calls `instance(token, tag)` twice to build a GenerateIxdaVex. The first call uses a null tag and the second uses "Realm". Both results are cast to TripRepository. The same pattern appears in every provider, and some use the terse `b().h(...)` form over a `j_2` receiver. The direct-DI accessor is now `directDI` with an `Instance(typeToken, tag)` lookup, and `j_2` is imported as an alias for Kodein's `NoArgBindingDI`. Every provider moves over together. Here I only swap the accessor and the method name, keeping the token classes and the casts.

The main risk is the pair of TripRepository lookups. They differ only by the "Realm" tag, and the constructor order for GenerateIxdaVex must stay as it is, because swapping the two would still compile. That is why the existing comment stays. A test should resolve GenerateIxdaVex against a container that binds both the untagged and the "Realm" TripRepository, then assert that each lands in the right constructor slot.